Several parts of the app expect shared settings that the common constants class does not yet provide, so the project does not build. These cover the version segment of the service, login, logout and download paths, the single-tenant enterprise code, the hospital account care type, the lookup names used when adding a family member, the search and request codes for lab tests and allergies, the operation for a new lab test reminder, the profile completion divisor and a fallback attributions page. They need values that match what the server and screens expect, so calls, searches and reminders work together.

The constants class currently ends with the feature flag names (the Piwik and change-password flags) and the empty blankBI string. Code elsewhere probably refers to names that do not exist there yet, such as the service prefix, the enterprise code, the mlov type names and the search and request codes. I will add them as public static fields, the same form the class already uses, rather than moving them into a separate configuration file or resource. That keeps every caller's reference unchanged.

Some values have to agree with each other, and that matters more than the values alone. servicePrefix, apiServiceName and versionId all need to be "v1", because the server accepts only one optional version segment and the REST, login, logout and download paths should use the same one. enterpriseCode, ENTERPRISE_CODE and blankValue are all empty, because this is a single tenant: Hospital matches the enterprise code against ENTERPRISE_CODE and the configuration lookups use blankValue. The allergy screen starts SearchMedicalEntityActivity with searchAllergy and checks the result against allergyRequestCode, so both must be 6. LABTEST_SEARCH_TYPE must be 2 to select lab tests. LABTEST_REMINDER_ALARM has to equal the existing add operation so XtrAlarmManager stores the reminder before setting its alarms. I still need to check that addValue really is "add". The mlov names and values (Relation, MaritalStatus, Gender, Male, Female, Married) are compared against Mlov.value ignoring case, so spelling matters but letter case does not.

profileCompletionTotal is 8, one point for each of Member's setters for area, marital status, blood group, height, weight, BMI, systolic and diastolic. Lifestyle answers add points on top of that, so the percentage can exceed 100 unless it is capped. I need to confirm the cap exists where the percentage is computed. A test should pin down three things: the allergy search code equals its request code, the lab test reminder operation equals the add value, and a profile with every field and lifestyle answer filled reports 100 rather than more.